Radio list requests in this activity pick their server endpoint by passing bare integers (808, 804, 802) to URLUtils.getUrlPathByUrlNum. Nobody can tell which endpoint each number means, and a typo would go unnoticed. The calls should name the endpoint they mean, as other screens are starting to do.

Right now the request builder branches three ways. Coming from an advert, it sets the id and asks getUrlPathByUrlNum for 808. For a novel, it sets typeid and count and asks for 804. Otherwise it asks for 802. Only the log labels (电台广告列表, 电台小说分类, 电台热门更多) hint at what each number is. The same literals are repeated in other radio screens, such as RadioListFragment, which also uses 804. So each meaning is guessed at in several places.

I'm replacing the literals with named constants on URLUtils: RADIO_ADVLIST_NUM, RADIO_CATEGORY_LIST_NUM and RADIO_HOTMORE_NUM. That keeps the endpoint table in one place instead of adding per-file constants. Each constant must hold exactly the value it replaces, so the built URLs do not change. The branch conditions, param setters and logging stay as they are. The other call sites that use these numbers change the same way. A simple check would assert that the three constants equal 808, 804 and 802, and that the URL built for each branch is unchanged.